The deep-link presenter builds its RxJava chain through the opaque helpers `ri.b_2` and `ri.m_2`. Their names, and the trailing `0` argument each one takes, do not say what they do. The code should instead show directly that it defers a callable on the io scheduler and then observes the result on the main thread. The rest of the behaviour should stay the same. This matters because the same pattern repeats across several presenters, and nobody can follow it without knowing what those helpers are.

Right now `ri.b_2(TimeStamp(0L, 0), 0)` wraps a callable into a Single, which is subscribed on `Schedulers.io()`. Then `ri.m_2(single, AndroidSchedulers.mainThread(), 0)` moves delivery to the main thread. Those calls probably just build `SingleDefer` and `SingleObserveOn`. I can write those operators directly so the chain says what it does. `TimeStamp` has to be cast to `Callable<SingleSource<Any?>>` for `SingleDefer` to accept it, so I need to check that it really produces a SingleSource. I'll leave the `mi.b_2` observer and the early `finishActivity()` return alone.

I'd rather not use the public `Single.defer`/`observeOn`. Those go through RxJavaPlugins hooks, so the wrapping could differ from what the helpers produce. The direct operator classes keep the chain closest to how it is built today, probably with no extra layer. The same swap applies to the notification, service-setting, thank-you and shop presenters. A test should check that the callable runs off the main thread and that the observer receives its result on the main thread.